The screen tests keep private copies of the same navigation helpers: start home, switch to the mine page, open the screen that was just launched, read a text view. Other test classes are starting to need these too. Several checks also depend on log lines from third-party SDKs, and one test mixes a full phone login into what should be an install-channel check. I want the navigation steps shared across the test classes. Each test should assert only on what the app itself shows or keeps, so the suite stays readable and stops breaking when library logging changes.

Right now this class defines its own `home()`, `minePage()`, `open(from, type)` and `text(activity, id)`. `home()` starts `HomeMainActivity` with the "postion" extra set to "0" and idles the main looper. `minePage()` calls `home()` and clicks `rb_checkZx`. `open` reads the intent the given activity started last, checks the class name and starts it. MineJobsTest and AccountJobsTest need the same steps, and MineJobsTest already wants the mine page's fragment view rather than the activity. So the helpers belong in `AppTestBase`. There `minePage` takes an existing `HomeMainActivity`, clicks the bottom button and returns the `FramentMine` view found through a generic `fragment` lookup. `open` takes only the expected class and launches whatever the app started last. `text` is still called here, so it probably moves to the base as well. That needs a check before I delete the local copy.

Passing the source activity to `open` was redundant. Every call site passes the screen that was just clicked, and the last-started intent app-wide is the same one. Dropping that argument lets chains like home → SetAct → ComWebActivity read cleanly. The catch is that `open` now trusts nothing else was launched in between. Each test clicks and then opens straight away, so that holds. `minePage` no longer starts home itself, so every caller in this class first gets `home()` and then calls `minePage(home)`. Tests that used the activity keep using it for `findViewById`.

Job 4 is the awkward one. It was named as if it also proved that login sends no invite code. To do that it drove LoginAct through the SMS code, read `invite_name` from member info, and then fired an ACTION_VIEW intent at a resumed `SplashActivity` and grepped the "OpenInstall" log tag. That mixes three concerns, and the last one depends on a library's log message. I'm narrowing it to what its name says: with `BaseApplication.channelCode` already "HX1001", starting home leaves it unchanged. The `finally` block still resets the code to an empty string. The login-without-inviter behaviour can probably be covered through the base's new `join(mobile, inviteCode)`, which posts `invite_code` explicitly, and through the phone-login job in AccountJobsTest. I should confirm something still covers it before I drop it here.

Job 6 also asserted on `MicroMsg.PaySdk.WXFactory` and `MicroMsg.SDK.WXApiImplV10` log lines containing `Config.APP_ID` and "register app failed". Those are the SDK's internal messages, not app behaviour. The toast "您还未安装微信客户端" is what the user sees, and the test already expects it twice, once from the mine page and once from LoginAct's WeChat button. That is enough. With those checks gone, the `ShadowLog`, `Config`, `Uri`, `EditText`, `JsonObject`, `ActivityController` and `BackendServer` imports go, along with the private `logged` helper. MineJobsTest's `marquee.isFlipping()` assertion goes for a similar reason, because its own comment says Robolectric reports the window as not shown. That test still checks the marquee children.

Other classes change alongside. MineJobsTest drops its own fragment, clipboard and intent imports, and AccountJobsTest its fragment imports, in favour of the base. Their tests get job-number prefixes so the whole suite maps onto the job list the same way this class does. `loginAs` now delegates to `join(mobile, null)`.

As for what to pin down: each screen test should still assert the expected activity class on `open` and the title text. Job 4 should assert the kept channel after home starts, and job 6 the toast count. I'll run the whole suite after the move, since a helper that changes behaviour in the base, such as `open` not seeing an intent, would fail many tests at once.